The redeem-point purchase screen, like several other offer screens, no longer builds: its calls to the Kochova purchase-event logger and to the success-page data class use argument names that do not match what those declare. The screen should compile again and hand each value to the right field, so that a successful redemption shows the pack name, validity, point cost and "Point Balance" label, and logs the purchase event with the correct category, validity and SKU.

After a successful redemption, this activity calls KochovaEventsLogger.sendPurchaseEvent with category, name, validity and value. It builds SuccessPageData with pageHeading, displayName, transaction and balanceHeading. Those names don't match the declared parameters. Sibling callers in RedeemableFragment and the offer fragments use parentCategory, currentCategory, validityText and itemSKU for the event, and purchaseItemName, purchaseItemValidity, packPriceText and congratulationMsg for the page data. So I'll rename the arguments here to match. The event gets OffersFragment.PARENT_CATEGORY_NAME, "Redeem_Point", the pack's validityText and its planId. The page gets displayName as the item name, validityText as the validity, the localized redeemPoint amount as packPriceText, and "Point Balance" as purchasedUsingText. I'm not adding positional arguments or wrappers: named arguments keep this call consistent with the other callers and guard against swapped strings. The old mapping also had validityText sitting in something called displayName, so matching by meaning matters, not just compiling.

The null handling stays as is. The event only fires inside dataPack?.let, and the page fields fall back to empty strings. I don't pass congratulationMsg, so I still need to check that it has a default. The showToast import is probably for a toast call elsewhere in this file, and I'll confirm it resolves. A test should check that a sample DataPackage maps each field to the intended SuccessPageData property and event parameter.